BaseMvRxFragment's overrides and calls use short, unclear names (v1, R1, S1, G, c, Y, a1().f()) instead of the Fragment lifecycle and MvRxView member names they stand for. This makes it hard to tell which callbacks the class hooks into and how it keeps its view id, and it keeps the class out of step with the other fragments moving to the real names. The class should read and behave as a normal MvRx fragment under the standard names.

Today the class implements an interface named u, holds a delegate built with v(), and overrides members called v1, R1, S1, c and G. From the bodies I read them as onCreate (restore the view id before calling super), onSaveInstanceState (save the id after super), onStart (call super, then request an invalidate), a no-op invalidate, and the subscription lifecycle owner, which falls back to the fragment itself when the view lifecycle owner is null. I rename each to its real meaning: MvRxView, MvRxViewId with restoreFrom and saveTo, onCreate, onSaveInstanceState, onStart with postInvalidate, and invalidate. The owner becomes the property subscriptionLifecycleOwner, reading viewLifecycleOwnerLiveData.value ?: this. I keep the ordering exactly as it is, because the comment relies on mvrxViewId holding the saved id while super.onCreate runs. I also keep onCreate's parameter nullable, since a fresh fragment has no saved state.

MvRxFragment, the preference dialog and several screens get the same renaming, so they all have to agree on these names. Other callers that still use the old names probably need a look. Tests should check three things. The view id must survive a save and recreate cycle, and be available during super.onCreate. onStart must trigger an invalidate. The subscription owner must be the view's lifecycle owner once a view exists, and the fragment itself before that.